The "确认要退出本场活动？" confirmation dialog in MultipleLeaveDialogTipImpl cannot always be dismissed. Because the dialog is only held weakly, it can be collected while still on screen, and a later call to hideDialogTip then does nothing. The dialog should stay reachable until it is hidden, so hiding it always works.

Right now onShowDialogTip builds a CommonDialog and stores it only in dialogRef, a WeakReference. It even calls showOkCancelDialog through dialogRef?.get(), so the object has no strong owner from the moment it is built. If CommonDialog is not otherwise kept alive by the Activity or window machinery (that needs a look), the referent can be cleared. Then the show call or a later hideDialogTip quietly does nothing, and the dialog can stay on screen with no way to close it. The weak reference was meant to avoid leaking the Activity, but it costs us the ability to dismiss.

I'll hold the dialog in a local variable and call showOkCancelDialog on it directly. I'll also keep a strong field to it until hideDialogTip clears both that field and dialogRef. The leak window is only from show to hide. I'll keep dialogRef rather than replace it so the dismiss path stays as it is. A test should show a dialog, hide it, and check that dismissDialog ran, and that a second hide is a no-op.